The listener callbacks name their int argument `percent` and their Object argument `extra`. Most events do not carry a percentage, so callers are misled about what each value holds. The parameters should have neutral, position-based names so that each callback's meaning is read from the event. Implementations, including the example activity's logging, should follow.

The interface declares all three callbacks, `onPlayerStateChanged`, `onPlayerInfo` and `onPlayerError`, as taking `(…, int percent, Object extra)`. The interface's own doc comment ties the percent to BUFFERING_UPDATE only. State and error events probably put unrelated data there, for example the test that casts the Object argument to a Long prepare time on PREPARED. The name `percent` is therefore wrong for most calls. I'm renaming the parameters to `extra0` and `extra1` rather than adding per-event callbacks or a typed payload. That keeps the signatures and binary shape the same, so no caller logic changes. The doc comment also needs updating so it names the argument that carries the percent.

In the example activity, every override adopts the new names, and the log statements refer to `extra1` for state and info and to `extra0` for errors. The values logged are the same ones as before. The test recorder and the overrides in the player test need the same rename. There is no behaviour to test beyond the code still compiling.